The dialog helper cannot show a neutral (third) button, so screens that need a "later"-style choice next to positive and negative have no way to get one. Its camel-case letter modes also crash on empty text, and the per-word mode crashes on titles with a leading or doubled space. Callers should be able to add a neutral button with its own text, letter case and click listener, and both camel-case modes should leave empty words empty instead of crashing.

Today `AlertHelper` wires up the positive and negative buttons, each passed through `applyLetterCase`, and then the custom view. The neutral button is never set on the builder. I'll follow the same pattern as the negative button: if `neutralText` is non-null, call `setNeutralButton` with the cased text and `neutralListener`. The matching parameters probably need adding to `showDialog` so callers can pass them by name. In `applyLetterCase`, `CAMMEL_CASE` and `CAMMEL_CASE_WORDS` both use `substring(0, 1)`, which throws on an empty string. The comments even warn about this. The per-word mode splits on a single space and drops only trailing empty pieces, so a leading or doubled space still produces an empty word.

Guarding each call with an emptiness check would work. Switching to `take(1)` is simpler, though, because it returns an empty string for empty input. After that, `StringBuffer.replace(0, 1, "")` on an empty buffer is a no-op and does not throw. This keeps behaviour unchanged for non-empty words, and the comments need rewriting to match. A test should open a dialog whose title has a leading and a doubled space under `CAMMEL_CASE_WORDS` and check that the title is capitalised with its inner spacing kept, expected as "Top  Title". It should also check that the neutral button shows upper-cased text and that clicking it fires its listener.